Many list screens hard-code a page size of 10 in their paging requests, for example account records, chat sessions, questions, templates and patients. Changing the page size means hunting down every literal. Every paged list should take its page size from one shared app-wide setting.

In AccountActivityVer205, loadData builds an AccountGetListRequest and sets pagesize to the literal 10, next to token and startid. The same literal appears across many other screens. Some are typed request fields (pagesize, pageSize). Others are raw params map entries keyed "pagesize" or "pageSize". Nothing ties them together, so they can drift apart.

I'll point all of them at one static pageSize on the Constant class in com.mivatec.skin.constant, importing it where a file doesn't already. I'm not adding a per-request default inside each task class, because the values are set at the call sites, some of which never build a task object. I'll leave the field and key names as they are, since the server expects them. Some other files change too, so I still need to check whether any keep a local 10 in their "end of list" logic. A test should check that each request sends Constant.pageSize.